The attendance status adapter's radio-group listener is hard to read. It uses a meaningless parameter name (`p0`) and a redundant cast on a lookup that is already typed. This is part of a readability cleanup across the attendance and chat screens. Attendance marking must behave exactly as before.

In `AttendanceStatusAdapter`, the `onCheckedChanged` override takes its `RadioGroup` as `p0`. It looks up the checked button with `findViewById<RadioButton>(p0.checkedRadioButtonId)` and then applies `as? RadioButton` on top. The type argument already makes the result a nullable `RadioButton`, so the safe cast adds nothing. The name `p0` tells the reader nothing either. I'll rename the parameter to `group` and drop the cast. The null-safe chain stays, so a null group or a missing view still skips the block. The present/absent rule inside `let` stays as it is: only a checked button whose text is exactly "P" counts as present.

I'm not changing the listener's structure, for example turning it into a lambda, because I want this to stay a pure rename with no behaviour change. The sibling renames in the attendance activity and the chat adapters follow the same spirit. A test should confirm that checking the "P" button reports present and that checking any other button reports absent.